The request builder in our network layer works, but it is hard to read and maintain. It uses raw `HashMap` and `Map.Entry` types with manual casts. Each builder method copies fields into throwaway temporaries, and the timeout and status checks use magic numbers. The interceptor setup has Hungarian-style names such as `mList` and `mIndex`. I want this class tidied into ordinary typed, idiomatic Java that is easy to follow and gives no unchecked warnings. Every observable behaviour must stay exactly the same: URLs, query strings, POST bodies, timeouts, and how responses are handled.

Today `Request` and its nested `Builder` do simple things in a roundabout way. `Builder.headers` is a raw `HashMap`, and `getHeaders` returns one raw. The `Request` constructor copies it into `new HashMap<String, Object>(...)`. The int, long and boolean `path` and `query` overloads load `this.url` into a local `target`, convert the value into a local `text` or `segment`, and only then call `addParam` or `pathSegments.add`. The map-taking `query` and `param` iterate raw `Map.Entry`, cast the key to `String`, and pull the value into another local. None of this changes what happens. It just hides a one-line operation behind three lines and raw-type warnings.

The root cause is missing type information and naming, not a logic error. So the fix is to give `headers` and its getter the `HashMap<String, Object>` type and use the diamond where the type can be inferred. I'll iterate `Map.Entry<String, Object>` so the key cast disappears, and collapse each builder method into a direct call on `this.url.pathSegments`, `this.url.queryParams` or `this.params`. I'll also rename the `p` parameters to `segment`.

I considered going further, such as restructuring the interceptor dispatch in `executeSync` or changing how `query(Map)` handles null values. I'm not doing that here. This pass is meant to be behaviour-neutral so it can be reviewed at a glance. Any change in semantics deserves its own change with its own tests. In `executeSync` I rename `mList` and `mIndex` to `interceptors` and `index`, and keep the control flow and existing comments as they are. The 200 literal becomes `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import.

The timeout methods need a careful look. `unit.toMillis((long) timeout)` loses its explicit cast, because an `int` argument widens to `long` anyway. `Math.min(ms, 2147483647L)` becomes `Math.min(ms, Integer.MAX_VALUE)`. Since `ms` is `long`, overload resolution still picks `min(long, long)` and widens the constant, so the clamp is identical. The comment's example of 30 days, 2592000000 ms, still ends up as 2147483647. Dropping the `key` cast in `query(Map)` and `param(Map)` relies on the parameter already being declared `Map<String, Object>`, and it is. A null value in `query(Map)` still reaches `toString()` just as before. `param(Map)` still passes the raw `Object` to `addParam`, so typed values behave as they did.

The same kind of tidying is probably worth doing alongside this, so the module reads consistently. In `UrlBuilder`, the `String.format` calls wrap their arguments in explicit `Object[]` arrays and keep single-use `Locale` locals. `SharedPreferencesManager` passes a bare 0 where `Context.MODE_PRIVATE` says what is meant and keeps a pointless `valueToSave` copy. The rewarded-interstitial loader and `VideoAdSession` have temporaries that only feed one call, and `VideoAdSession` also has a redundant cast on `getService`. I'll still need to check that nothing outside this class depends on `getHeaders` returning a raw type. Adding generics there should only tighten things for callers.

Tests should pin down behaviour, not structure. They should check that `path` with an int, boolean and string appends the expected segments in order. The `query` overloads and `query(Map)` should produce the same query text, with 5 and "5" rendering identically. On GET, `param` should leave the body empty, while POST carries the params. `connectTimeout` and `readTimeout` with a very large duration should clamp to `Integer.MAX_VALUE`, and ordinary values should convert exactly. A 200 response should go down the JSON path and any other status down `onError` with the raw body. If those pass both before and after, the cleanup is safe to land.